The user-info request still reaches the backend over plain HTTP, as do other calls across the app. Every backend request should use HTTPS on the same host, port and path, so the app talks to the server consistently and keeps working where cleartext traffic is refused.

In UserInfoPresenter, the code reads "mobile" from the "loginToken" SharedPreferences and posts it through OkHttpUtils to the loadUserInfo endpoint on port 9092. The address is a hard-coded literal with the http scheme. The response is parsed with Gson into ReturnIntModel. Nothing else about the call needs to change, so I only switch the scheme to https and leave the host, port 9092, the /yuyin/user/loadUserInfo path, the params map and the callback as they are.

A shared base-URL constant would be tidier. But every call site, including PayPresenter, ActivityMissedCall, ActivitySystemNotification and the HolderPhoto holders, carries its own literal. So I am editing each one in place and not restructuring here. I still need to search the project for leftover "http://" literals. The server must serve TLS on port 9092 with a certificate the OkHttp client accepts. If it does not, this call probably ends up in the error callback and no user info loads. A test should check that the request goes to the https address with the same path and the "mobile" parameter.